Users can only place a one-week home-screen widget, which shows the next seven days of their team's shifts. Many users plan further ahead and want a widget that shows two weeks starting from today, drawn like the week widget. It should update together with the other widgets, and a tap should open the app the same way the week widget does.

The week widget draws one row of seven days through WeekWidgetUpdater. It is refreshed from sendUpdateToAll along with the calendar and compare widgets. A separate two-weeks widget needs its own provider and setup activity so that launchers list it as a distinct widget. Rather than copy the updater, I build a second WeekWidgetUpdater bound to the new provider and setup classes, with a row count of 2. The drawing logic then stays in one place.

The new provider and setup activity have to be injected the way the existing widgets are, so the component needs Injector interfaces for both. That component inject wires the service for the two-row updater. sendUpdateToAll must also broadcast to the new provider, or preference changes will not redraw it. The widgets test should pin two things. First, a configured two-weeks widget shows the team's shifts for today until today + 14, meaning fourteen indicators in order. Second, tapping R.id.root opens SingInActivity, just as it does for the one-week widget, whose existing test gets the same tap check.